The front-tyre reading test in TpmsCanDialogTest is flaky. After selecting the first sensor, it waits only until the time field changes and then checks pressure, temperature, battery and signal one by one. Those fields are filled and cleared from the acquisition thread, so the test sometimes sees a half-updated or already-reset reading. The test should pass reliably without losing any of its checks.

Right now the test waits until oraTfFront is no longer "--- ". It then asserts pressioniTfFront, temperatureTfFront, tensioniTfFront, segnaleTfFront and the time format one at a time. After that it waits for the pressure to go back to "--- " and asserts the time is "--- " too. The trouble is that the labels are written and reset by the acquisition thread, not by the Swing thread. The time can show up before the other fields are filled, and the reset can land between two assertions. Either way a check fails for no real reason. Adding fixed sleeps or reordering the asserts would only make the race less likely, not remove it.

My fix is to put every expected value into one condition that attendi keeps polling. The complete reading then counts only when all five fields match together. I build the expected pressure and temperature strings once, before the wait, so the lambda stays readable. The reset check gets the same treatment: one wait for pressure and time both at "--- ". The assertion that pressioniTfRear stays "--- " can stay as it is, since nothing writes to it here. I'll add a short comment explaining why the test waits instead of asserting right away. The test still pins down the exact formatted values and the reset afterwards. It just no longer depends on the order the other thread writes them in.